Repository lookups across the app cast the result of `Repo.get()` by hand to the interface they want, for example `(Repo.get() as IFDAggregateProgramProgressRepo)`. These casts are noisy and hide the type at the call site. Call sites should name the wanted repository type directly when they fetch it.

Right now `ProgramScheduleDetailViewModel` gets a repository in two places: when it connects to aggregate program progress for the active plan, and when it builds the schedule progress cell. Both fetch it with an untyped `Repo.get()` and then force it with `as IFDAggregateProgramProgressRepo`. The same pattern appears in many view models, for trainers, access company config, exercises, bookings, locations and staff. Each of those sites repeats the cast, and the type sits far from the call.

I am moving these call sites to the generic form `Repo.get<IFDAggregateProgramProgressRepo>()`. That form probably relies on a reified type parameter on `Repo.get`, and I still need to confirm it exists. What happens when the registered repo does not implement the interface is up to `Repo.get`, and that needs checking too. Nothing around the calls changes: the blank-`planId` early return, the `?.collect` that rebuilds cells, and the `?.state?.map?.get(currentScheduleId)` lookup all stay the same. A test should check that the progress cell still gets its workout count from the same repo.